In the sign-in calendar, a past date from an earlier year is not always treated as past. For example, 31 December of last year can slip through, because its month and day fall at or after today's. Every date before today, in any year, should be blocked from selection.

The calendar screen decides which days the user may pick through onCalendarIntercept. From the symptom, the check probably compares month and day against today without weighing the year first. So a day such as 31 December of the previous year looks "not yet past" and is let through. The only file I'm changing is the test class, so whether the activity's check already behaves correctly still needs a look. I want a regression test that holds this behaviour in place either way.

The test builds the activity with Robolectric. It then makes a com.haibin.calendarview.Calendar set to year minus one, month 12, day 31, and asserts that onCalendarIntercept returns true. I choose 31 December on purpose: whatever today's date is, its month and day are never before today's, so the test always exercises the year comparison. I need to add the assertTrue import alongside the existing assertEquals.